The `onCreateView` in the settings fragment is hard to read. Its parameters and locals have names that say nothing: `layoutInflater`, `viewGroup`, `bundle`, `inflate`, `i`, `frameLayout`, `arrayList`, `context2`, `recyclerView2`, and five separate `settingsBinding` variables numbered one to five. Reviewers have to trace each one to learn what it holds. I want the method to read clearly, with names that describe each value's role. Nothing it does should change: the same views, rows, messages and returned root. The sibling fragment, click listener and banner coroutine are getting the same cleanup, so the code should read consistently across them.

First, what the method does today. It inflates `fragment_settings_mate` without a parent. It then looks up three children by id: the ads container, the coordinator and the settings RecyclerView. A single int `i` holds whichever id is being checked, so if a lookup fails, the final `NullPointerException` names the first missing view via `getResourceName(i)`. When all three are present, it builds the `SettingsBinding` and launches `BannerAdCoroutine`. It fills a list with six `ImageTextItem` rows, the last using the package's `versionName`, and hands that list to the `WallpaperAdapter`. It then re-reads `this.binding` five times to set the adapter, the layout manager, the divider context, the item decoration and the root. Everything sits in a try that rethrows through `sneakyThrow`.

The problem is purely naming. Numbered locals like `settingsBinding3` and `context2` suggest distinct objects even though they all hold the same binding or a fresh `requireContext()`. `i` and `inflate` hide what they are. The parameter names also differ from the usual Fragment ones, `inflater`, `container` and `savedInstanceState`. The existing `checkNotNullParameter` call already reports the name "inflater", so renaming the parameter makes the code agree with its own message.

I will rename and nothing more. Some names follow what each local holds: `viewId`, `inflatedView`, `adsViewContainer` and `rows`. Each binding re-read gets a name for its purpose, such as `bindingForAdapter`, `bindingForLayout` and `bindingForRoot`. The structure itself invites a bigger tidy-up: read the binding once into a local and drop the four later null checks, or merge the three `requireContext()` calls. I'm choosing not to. Keeping every read, check and call in its current order makes the rename easy to review, and there is no question of whether behaviour moved. Any restructuring can come separately.

I have to be careful with text that mentions the old names. The comment explaining that `i` always holds the id being checked must now refer to `viewId`. The final `NullPointerException` must use `inflatedView` and `viewId`. The string literals stay exactly as they are: "inflater", "binding", "getPackageInfo(...)" and "getRoot(...)". So do the row titles and subtitles and the savePath and version prefixes. The `SettingsBinding` field names (`recyclerView`, `root`, and the container field the coroutine reads as `adsContainer`) are outside this rename, and I leave them untouched.

The related classes need the same treatment so the code reads consistently. `FavoriteFragment.onCreateView` gets the same parameter names and the `viewId` and `inflatedView` pattern. `ActionClickListener` loses its per-branch `context2`, `binding2` and similar suffixes. `BannerAdCoroutine` gets meaningful names for `invoke`, `create` and `invokeSuspend` arguments and for the ads container local. None of these touch the binding's public fields, so the coroutine's read of `settingsBinding.adsContainer` still matches. The other files in the sweep probably need the same check that comments and message text follow the new names.

Since nothing should change, a test only has to confirm that. When a required child is absent, the exception message still names that child's resource. The RecyclerView gets the adapter with the same six rows in the same order, with the version row built from `versionName`, a vertical `LinearLayoutManager`, and exactly one divider decoration. The returned view is the binding's root `ConstraintLayout`. A compile plus the existing fragment tests should be enough.